Each test helper that forks a CAP program does it its own way. This one builds its own java command line and its own environment. It writes its own log file and keeps its own list of processes, with its own shutdown cleanup. Meanwhile the new console tests (security, log and process tabs) start their servers and forked consoles through the shared test support. Two different paths for the same job means the launch setup and the teardown can drift apart. I want every CAP program a test forks to start and stop through one path, so behaviour is the same across suites.

Right now `Programs.start` takes a name, JVM options, a main class and its args. It builds the full java command itself: the java binary from `java.home`, the surefire or java class path, `-DOAIAddr=127.0.0.1`, the slf4j level set to warn, and `CAP.FILE`. It runs that in `TestSupport.capHome()` with `CAP_HOME` and `CLASSPATH` set, sends output to `target/<name>.log`, and records the process in a static `started` list. A static block registers a shutdown hook to `stopAll`, which force-kills each process and its descendants. The new console tests call `TestSupport.startProgram` directly, with the JVM options first, then the main class, then the args. So the project now has two forking mechanisms, and the shared one is probably where the launch environment and the cleanup belong from now on.

I'd rather not keep two copies in sync. So `Programs.start` becomes a thin adapter. It puts the JVM options, the main class and the args into one array and hands it to `TestSupport.startProgram`. The `started` list, the static shutdown hook and `stopAll` all go, because tracking and killing processes becomes the shared helper's job. The `name` parameter only ever named the log file. Once the log file isn't chosen here it has no purpose, so I drop it. With no shared list left to guard, `synchronized` goes too. I also keep `monitor` as the returned `Process`, so the `descendants()` search over its command lines still works. I still need to confirm that `startProgram` returns a `Process` and doesn't just start one and discard it.

The main risk is quietly losing setup the old code supplied. I need to check that `TestSupport.startProgram` still provides the same things: CAP_HOME as working directory and environment, CLASSPATH, `OAIAddr`, `CAP.FILE`, and a log destination. Without `CLASSPATH`, the name and notify services and the processes the CorbaServerMonitor starts itself would fail. Cleanup on JVM exit must also kill descendants, because the monitor spawns children. Otherwise those children outlive the test run and hold the ports. Some caller may still invoke `Programs.stopAll`, and that call has to move to whatever the shared helper provides. Every call to `start` with a leading name argument needs updating. In this file that's the CorbaServerMonitor launch, and other tests that use `Programs` need the same look.

For tests, the existing monitor scenario is the check. After launch, ports `TestSupport.port(34002)` and `34003` must come up. The HB and HB2 service managers must start their name servers, which the command-line search through descendants can see. After the suite, no CAP process may outlive the test JVM. A second suite run in the same build should bind those ports without conflict.